On the skill management screen, a failed request gives the user no feedback. Also, when a switch change fails and is rolled back, a group can stay shown as open even though none of its items is open. Failures should show the server's message, and group switches should match their items after a rollback.

In SkillManagePresenter the onFailure callback of the first request is empty, so the user gets no indication that anything went wrong. The fix is to show response.msg through ToastHelper when a response is present. A null response stays silent, as it is now.

Both rollback paths restore each item's isOpen from switchArray. The group's state is then recomputed by looping over the saved flags and setting group.isOpen = true whenever one is true. Nothing ever sets it back to false first. So a group that was open before the rollback stays open even when every restored item is closed. The comment says a group is open again if any of its items was open. I reset group.isOpen to false before each loop so the result depends only on the restored items. I could compute it with an any() call instead, but the reset is the smaller change to the existing loops. A test should check that a failed toggle with all saved flags false leaves the group closed, that one true flag opens it, and that a failure with a message shows a toast.